The session-editing and "insert copied session" dialogs hold a reference to the dialog and to the Activity that created it. If the Activity is destroyed, for example on rotation or finish, while a dialog is open, it leaks its window and keeps the dead Activity reachable. The dialogs should close with their Activity, and the stale reference should be cleared once a dialog is dismissed.

SessionActions builds an AlertDialog with setTitle, setView and show, and stores it in this.dialog, both for the edit dialog and for the insert dialog that uses copiedEvent. Nothing ever clears that field or dismisses the dialog when the owning Activity goes away. Dismissal never nulls the field, so the object keeps the dialog, and through it the Activity context, alive. When the Activity is destroyed with the dialog still showing, Android reports a leaked window.

I'll add one helper and call it right after both show() calls. It sets an OnDismissListener that nulls this.dialog, but only if the field still points at the same dialog, so a newer dialog is not wiped out by an old one's dismissal. If the Activity is a LifecycleOwner, it registers a LifecycleEventObserver that on ON_DESTROY removes itself and then dismisses the dialog, so the observer does not outlive the event. Using lifecycle instead of manual onDestroy hooks avoids touching each calling Activity. A plain Activity that is not a LifecycleOwner gets only the dismiss cleanup. A test should check that destroying the host closes the dialog and leaves the field null.